When a network request fails in the fragment screens, nothing tells the user. Apart from the order list, every request in Fragment_Model only logs the error, so its callback never hears of the failure. A screen waiting on data just sits there: no message, no end to a loading state. The mall models behave the same way. Every failed request should reach its caller's failure path with the error message, as the order list already does, so screens can show something and recover. That message may be null, and callers need to know that.

Each method in Fragment_Model builds a Retrofit call, subscribes on the io scheduler and observes on the Android main thread. The anonymous Observer forwards onNext to the callback's onHttpOK. In onError, almost every method only writes to the log with Log.i. Some log e.getMessage() and two log the Throwable itself, so the exception type is kept. The one exception is the order-list method, which already calls iBallBask.onHttpNO(e.getMessage()) and carries a comment saying it is the only one that does. The class javadoc says the same: for every other method, a caller gets nothing on failure.

The cause is simple. The failure channel exists in the callback interface, and one method uses it, but the rest were never wired up. The fix is to call onHttpNO(e.getMessage()) in each onError, on whichever callback that method receives, callBack or iBallBask. That includes the more deeply nested subscriber partway down the file. I keep the existing logging exactly as it is, including the two that log the whole exception. Once every method behaves alike, the comment singling out the order list is no longer true. I drop it and rewrite the class javadoc to say that errors are logged and reported to onHttpNO as the exception message, which may be null.

I considered two alternatives. One is passing the Throwable, or a non-null fallback string, instead of the raw message. That would change the onHttpNO(String) contract that the mall models share, and it would diverge from what the order list already does. The other is pulling the subscriber into a shared base Observer. That would be tidier, but it is a larger refactor than the bug needs, because each method currently declares its own inline Observer. Matching the existing order-list pattern is the smallest consistent move. The cost is that a null message can reach callers, so I document it rather than hide it.

Model changes alone don't surface anything: a presenter whose onHttpNO is empty still swallows the error. MallModel and MallFragment_Model get the same onError forwarding. Their presenters need to pass the message to getView().onError, guarded by isViewAttached() as onHttpOK already is, and their javadocs need updating. The presenters behind Fragment_Model probably need the same treatment, and their onHttpNO bodies still need a look. Views then need to cope with a null message in onError. In MallFragment_Model's product-list method, the filter copies entries into map1 but puts deleteStatus and publishStatus into map and sends map. That looks like a slip, and I'll point the status puts and the call at map1 while I'm there.

A test should drive each Fragment_Model method with a failing call and check several things. onHttpNO is invoked exactly once, with the exception's message, and onHttpOK is not called. A Throwable with a null message should yield onHttpNO(null), not a crash inside the model. At the presenter level, a failure should reach the view's onError only while the view is attached.